VideoEditActivity keeps a public static alias of the transition style table that TransitionFragment already owns, and it imports TransitionStyle only to support that alias. This duplicate entry point is dead weight. The activity should no longer expose or depend on transition styles at all.

The activity declares a public static final SparseArray of TransitionStyle that is just a reference to TransitionFragment.styles. That field is the only reason the TransitionStyle import is there. It adds a second name for the same shared mutable table and couples the activity to a model it doesn't otherwise use. Because it's a plain reference rather than a copy, anything read through it is exactly what TransitionFragment holds, so removing it changes no data. Any remaining caller can read TransitionFragment.styles directly.

I'm deleting the field and the import rather than deprecating them, since a deprecated alias would keep the coupling. The risk is any code still referencing VideoEditActivity.transitionStyles. I still need to search for usages; a missed one would fail compilation. A successful build is the main check. Transition selection and preview should then be exercised to confirm behaviour is unchanged.